The discover store row does not build against the layout it actually shows. Its view binding, item model and drawable helper point at the wrong places. The setter also reads names, stock labels and the favourite listener that belong to full items, not to basic items. The "collection on a certain date" line formats the pickup start in a roundabout way. Store rows should bind to the discover store layout, use full item data and show the long pickup date.

Today StoreView imports a settings binding, a ListingItem from the items package and a separate drawable resources helper. None of these match what a discover store row needs. The item setter casts to BasicItem and relies on the smart cast. The fields it uses further down, such as the item name, stock labels and favourite listener, live on Item, so I add a second cast to Item after the BasicItem one. Any listing that is not an Item now throws ClassCastException there, just as a non-BasicItem already does. That fits how these rows are fed, since they only ever show Items. I still need to check whether Item is a subtype of BasicItem.

Rather than renaming every use of the binding, I import the discover store binding under the alias SettingsBinding. I also alias ResourcesCompat as DrawableResources, so the rest of the file keeps compiling unchanged. I need to check that each DrawableResources call still matches a ResourcesCompat method. The new binding fails in bind with the missing view's id, and it exposes reminderFour, rightColumn, favIcon and dpTagView. The favourite icon gets a setFavorite entry point, and the discover lambda's case 7 list type changes alongside. For the date, I replace formatDate of parseDate with TimeUtil.formatLongDate on intervalStart.

A test should bind a future-dated Item and check reminderFour's text and that rightColumn is visible. It should also bind a non-Item listing and check that it throws.